When a subscription purchase succeeds, the data analysis screens each broadcast the bare literal 1007 through UiMessageUtils so other screens can react. The magic number is repeated everywhere, unclear to readers, and easy to mistype. The "model bought" message should have one shared, named identity.

In DataQuantizationActivity, the success branch for tag 5 shows the "订阅成功" toast and sends message 1007 with an empty payload. It then calls requestData(3) to reload the membership state, and that reload refreshes the list. The same hard-coded 1007 appears in the matching branch of DataPoissonActivity, DataXGActivity, DataHeatActivity, DataKellyAnalysisActivity and the other data screens. Nothing ties these senders to each other or to the receivers, so a typo in any one of them would silently break the notification.

I'll have every sender use MsgType.MODEL_BUY from com.bellatix.zdty.viewmodel.bean, importing it in each activity. A per-file constant would only move the duplication. The shared constant must still equal 1007, and I probably need to check that every listener matching 1007 either uses the constant or still gets that value. The payload, the toast and the requestData(3) call stay as they are. A test should check that a successful purchase still delivers the same id, with an empty payload, to an existing listener.